The benefit card component no longer builds. It refers to the claim-type style helper, the string utilities and the arc-fab styleable attributes through package paths and method names that other screens have dropped. It also uses R without importing it, even though R lives in a different package. Sibling views and adapters each reach the same helper under different names, so the codebase has no single way to format money or look up a claim type's colour and icon. The card should build again and format amounts and resolve claim-type styling exactly as the other claim screens do.

BenefitCardView takes its formatting and styling from a claim-type helper. The constructor formats amountTotal and amountLeft through it. setAmountTotal formats a non-null total and otherwise falls back to the benefit_not_available string. The status branch asks the helper for an s0_2 style object whose b and c fields supply the colour and icon. The names of those fields are unclear, but they are used the same way everywhere. The file imports styles.ClaimTypeStyles, utils.StringUtils and attrs.ArcFabStyleable, and it references R.id, R.string, R.color and R.drawable without importing ca.galravik.mobileclaims.R. That import is required because the component lives in ca.galravik.mobileclaims.common.components. Other callers reach the same helper as claimstyle.ClaimTypeStyles with getTypeStyle, or as styles.ClaimTypeStyles with getStyle, so the references have drifted apart.

I will point everything at app.ui.helpers.ClaimTypeStyles. I will use formatCurrency for money and buildItemStyle for the claim-type style, with util.StringUtils and styleable.ArcFabStyleable alongside, and add the R import. I could keep a local wrapper that still exposes formatAmount and getStyle, but that would only preserve the split. MultiFormAdapter, ClaimCardView, SearchProviderListAdapter, BalanceBoxView and AddProviderActivity are moving to the same names, so one helper with one vocabulary is the cleaner result. The calls keep their arguments, so the card's logic does not change. Only the symbols it resolves against change.

The null path in setAmountTotal stays on the string resource. The constructor still passes amountTotal and amountLeft straight to the formatter, and it probably needs a look at what formatCurrency does when either is null. The remaining references in this file, such as AppConfigHolder, ColorResolver and AppContext from core, still need a check against the current layout. A test should confirm the module compiles, that a known total renders with the shared currency formatting, that a null total shows the not-available text, and that the non-success branch applies the style's colour and icon for a given BenefitType.